After a sliding sub-toolbar is reset, its panel stays empty. Showing it again gives a bar with no content, and calls such as TemplateViewBar's setTemplateManager no longer work. A reset sub-toolbar should be usable and showable again, with its content in place.

Today reset() in SubToolbarBase clears template, empties toolbarContainer with removeAllViews(), and removes everything from parentContainer when that is non-null. The panel content is built only once, through addContent(), which runs from the constructor. After a reset the container is empty for good. In TemplateViewBar the listView field is filled by addContent and, per its comment, reset nulls it. So setTemplateManager only works between construction and the first reset.

The simplest fix is to call addContent(toolbarContainer) again inside reset(), right after the views are removed. Each subclass then rebuilds its panel and re-assigns its own view fields. Rebuilding lazily on the next show would also work, but it would need a new "dirty" state and would touch every show path. Repopulating in reset keeps one place responsible for the content.

There is a caveat. The class comment says addContent runs from the constructor before subclass field initializers. Subclasses probably rely on that, but on a reset call the fields are already initialized. Each addContent override still needs a look to confirm it is safe to call twice and re-creates its views instead of appending to stale state. I will update the SubToolbarBase class comment and the TemplateViewBar listView comment to describe the new behavior. A test should reset a bar and then check two things: toolbarContainer has children again, and setTemplateManager reaches a fresh, non-null listView.